The view lookups in this activity, and in several other screens and adapters, still cast the result of findViewById to TextView or EditText by hand. Since findViewById has been generic since API 26, these casts are redundant. They add noise, draw lint warnings and hide the field types. Clean them up across the codebase without changing any behaviour.

In SecurityQuestionActivity, onCreate looks up tv_question, et_answer and tv_skip with explicit casts. The odd one is tvSkip: it is declared as a View but is still cast to TextView before assignment. This probably happens because findViewById used to return View. Now it is generic (`<T extends View> T`), and the compiler infers T from the assignment target. That means questionView infers TextView, answerEditText infers EditText, and tvSkip infers View. Dropping the casts changes no runtime behaviour. The only difference is for tvSkip, where the old code checked that the view was a TextView and the new one does not. Since tvSkip is only used through View methods, that check adds nothing. If a layout ID pointed at the wrong widget type, a ClassCastException would still happen at the assignment for the typed fields. So failure behaviour for those stays the same.

I am keeping the change small. I am not moving to view binding or touching the listener wiring, because that would be a much bigger edit. The same cast removal goes into the other activities, adapters' view holders and dialogs that use this pattern, so the codebase stays consistent. I still need to check that the project's compileSdk is at least 26 so the generic signature is available. No new tests are needed. Existing UI tests, or a build plus launch of these screens, should show that the question, the answer and the skip link still load.